The list adapter in MonthInfoActivity names the row-index parameter of getView "postion", a misspelling that makes the code harder to read and search. The parameter should be spelled "position", and behaviour should stay exactly the same. The goal is cleaner code.

In MonthInfoActivity's adapter, getView takes its row index as "postion". Inside the method it is used only to look up the row's map, through this.localMaps.get(postion). That map is final so the download button's listener, the dialog and the worker threads read the right row. The name is only a typo. Java does not bind parameter names to the overridden method's signature, so renaming it cannot change how the adapter is called or which map a recycled view binds to.

I rename the parameter and its one use together. Nothing else in the method needs to change. The same kind of slip shows up elsewhere in the project: the "musicclist_rank" local in MusicFragment gets the same treatment there. That fix is also a local rename, and the list of three tabs keeps the same order. No test is really needed. The project compiling and the list still binding each row to its author and name is enough to confirm it.